The tip popup test in PartsTest asserts more than callers rely on. Besides the texts, button order and the reported choice, it checks that the popup is centred and no wider than 80% of the window. Those layout numbers depend on XPopup and Robolectric measurement rather than on anything callers use. The test should check only the popup's texts, button order and reported choice. The class comment should also drop its issue reference.

Today tipPopShowsCentredAndReportsTheChoice builds a TipPop through TipPopJava.getTipPop and shows it with XPopup. It checks the four texts and that llBtns holds cancel then confirm. It then reads popupImplView's position in the window and asserts two things: its width lies between 1 and 80% of the decor view's width, and its horizontal centre is within 1.0 of half the decor width. After that it taps confirm and checks that the popup is dismissed. The geometry part probably tests XPopup's own centre-popup layout and how Robolectric measures it, not anything a caller of TipPop passes in or gets back. That makes it brittle without guarding the contract the class comment describes, parts run by callers outside this program. Other popup tests in the class may make similar geometry checks and probably need a look.

I'll remove the location and width checks and the now-unused decor view variable. I'll rename the test to describe what it still pins down: its texts and the choice it reports. The tap, dismissal, reverse-order and callback assertions stay as they are. The class comment's "(issue 11)" goes too, since the comment should read without outside references. Nothing else in the file needs to move.